The upload and image download response handlers compare the HTTP status against a bare literal 200. That magic number hides intent and is easy to mistype or drift between handlers. The success checks should read as a named "OK" status, with behaviour left exactly as it is now.

In UploadHandler.onSuccess the code treats only a status equal to 200 as real success. Per the existing comment, any other success code is handled like a failure. ImageDownloadHandler.onSuccess uses the same literal before logging and decoding the bitmap. Both classes already import org.apache.http.Header from the same Apache HTTP library, and it provides HttpStatus.SC_OK. Using that constant documents what is meant without adding a helper or a local constant of our own. A shared local constant would be one more place to keep in sync for a value the library already names.

SC_OK is 200, so the comparison's result does not change. Other 2xx codes still fall through to the failure path, and the callback order is unaffected. Each file needs the HttpStatus import. Other handlers may still compare against literal status codes and probably deserve a look. A test should confirm that 200 calls onLoadFinished(true) and that another 2xx status does not.